The pixi layer's sprite class is moving to a clearer name, `TextureSprite`, so code can tell a texture-backed sprite apart from other display objects. Related container casts are also moving off the older `DisplayObjectContainer` type to `DisplayContainer`. The nine-slice container still builds its nine pieces from the old sprite type and casts to it when rebuilding corners, so it will not compile against the renamed API. It needs to use the new type and keep its current behaviour: the same layout, and corners that can still be swapped for the center texture at the same size.

`NineSliceContainer` extends `PixiSizedDisplayObject` and holds nine pieces typed as `DisplayContainer`. Each one is created as a sprite from the matching field of `NineSliceTextures`. The top-left, top-right, bottom-left and bottom-right corners are `var` because they can be replaced. Each of the three rebuild methods, `rebuildBottomLeft`, `rebuildTopLeft` and `rebuildTopRight`, works the same way. It downcasts the current corner to the sprite type, reads its texture with `checkNotNull`, and takes the bounds. It removes the corner, builds a new sprite from the center piece's texture (also reached through a downcast), sizes it to the old bounds, stores it in the field and adds it as a child.

The need comes from the rename. `rs.lib.mp.pixi.Sprite` becomes `TextureSprite`, and the same swap happens at other call sites: `ThreeSliceContainer`, `ManHeartsController`, `OceanAnimal`, `Lantern` and `PlanePart`. This file has to follow. The import, the nine constructor calls, and every `as` cast inside the rebuild methods all name the old type.

I want a plain mechanical rename. One option would be to type the fields as `TextureSprite` and drop the casts. That is a real improvement, but it changes the field declarations and widens this edit past the rename. The fields stay typed as `DisplayContainer`, so each rebuild still needs its cast, and that cast must now target `TextureSprite`. If a corner were ever something other than a texture sprite, the cast would throw. Every assignment to these fields in this class builds a `TextureSprite`, so probably nothing changes there. Another option would be a typealias for the old name, but that would keep the name we are trying to retire.

A few edge cases need care. `checkNotNull` on the texture implies `texture` is nullable on the renamed class. That matters because the center texture is passed straight into the new `TextureSprite` constructor without a null check. I need to confirm the constructor still accepts a nullable texture, or the call will fail to compile. `setSize`, `texture` and `bounds` also have to exist with the same meaning on `TextureSprite`. The comments around `rebuildBottomLeft` say `invalidate()` repositions the replacement, and that logic does not depend on the type name.

Beyond this file, the remaining imports of the old `Sprite` and `DisplayObjectContainer` in other modules still need a look. So do any `is Sprite` checks or sprite-tree lookups that return the renamed type, since a missed cast would only fail at runtime. A test should build a `NineSliceContainer` from known textures and call each rebuild method. It should then check that the replaced corner is a `TextureSprite` carrying the middle-center texture and sized to the original corner's bounds, and that its position after invalidation matches the old corner's.